After the main screen is recreated, for example on a configuration change, its tab content breaks. Say the user switched to the second tab before the recreation. Afterwards the content area can show more than one tab fragment at once, stacked or overlapping. Switching tabs no longer reliably leaves exactly one visible. What we want is this: after a recreation, home is the only tab shown in the content area, and tapping another tab shows only that tab. This matters because users rotate or resize and then see a garbled main screen.

Today MainActivityCJSD keeps its tabs in fields such as homeFragment and noteListFragment. These fields start out null on every new activity instance. On creation the activity builds a fresh HomeFragmentNewCJSD when homeFragment is null, then always adds it to fl_content. After a recreation, though, the fragment manager has already restored the tabs that were in place before. Those include the note list the user switched to and the old home. So a second home gets added on top of them. The fields also don't point at the restored instances, so a later tab click probably adds yet another copy instead of showing the existing one. That is why more than one fragment ends up visible.

The fix lives in the activity, in MainActivityCJSD. Before the null check, I'll walk supportFragmentManager.fragments and bind each restored instance back to its field by type: home, note list, calculator and functional display. I'd rather adopt the restored fragments than skip restoration or remove and re-add them. Adopting keeps their state and fits the existing hide and show logic. When homeFragment is already added, the initial transaction hides all tabs and shows home instead of adding it. Otherwise the original add path stays.

The test in HomeTabTest builds the activity with Robolectric, clicks ll_two, idles, recreates and idles again. It then looks at every fragment in fl_content that isn't hidden. It asserts that exactly HomeFragmentNewCJSD is visible. Then it clicks ll_two again and asserts that only ZSBNoteListFragment is visible. That second check covers the case where the click path reuses the restored note list rather than adding a duplicate.